Tapping a client in the clients filter should mark or unmark it, but the handler that passes the tap to the presenter still expects the old filter-specific client model. The list now reports the shared client type, so the handler's cast no longer matches. Taps should reach the presenter with the tapped client and its new picked state.

Today ClientSelectHandler is the function reference that connects the list's select callback to ClientsFilterPresenter.onClientSelect. Its untyped invoke casts the first argument to ClientFilterModel, unboxes the second as a Boolean, and calls onClientSelect2. That method checks that the client is not null and forwards both values to the presenter. The clients list adapter now binds Client rows and calls its listener with a Client and the inverted isSelected value. A Client passed into invoke would fail the ClientFilterModel cast. The fix is to retype onClientSelect2's parameter and the cast in invoke to Client. I keep the null check and the Unit return as they are. Wrapping or converting Client back into the old model is not worth it, because the rows already hold everything the presenter needs.

ClientsFilterPresenter.onClientSelect must accept Client as well. I still need to check that, along with the places that build the presenter's client list. The edge cases stay the same: a value that is not a Client still fails the cast, and a null Boolean still fails on unboxing. A test should call invoke with a Client and true, then check that the presenter gets that same instance with true and that Unit.INSTANCE is returned.